Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. These read a view's text, type into an EditText, wait for a toast and check which activity was started. Where a class has no copy, it repeats the long cast-and-getText or getNextStartedActivity-plus-class-name-assert by hand. The browse tests are one such class, full of these inline casts and start checks. The copies have drifted, for example toast versus waitToast, and they make the tests hard to read. One shared set of these helpers should be used the same way in every test class.

The browse tests read text from views with the full form ((TextView) x.findViewById(id)).getText().toString() in many places. That covers the title helper, the category node title, product node names, the search keyword field and the review nick and content. In four places the tests also check a navigation by taking shadowOf(activity).getNextStartedActivity() and then asserting that the component's class name equals the expected activity's name. Meanwhile AccountTest has private helpers for the same jobs: type, text, toast and started. MoneyTest has its own private waitToast, type and text, with text taking an Activity where AccountTest's takes a View. MessageTest casts to EditText inline. The duplication is the whole problem. Nothing is broken, but every class reinvents the same four lines a little differently.

Since all these classes already extend AppTest, I plan to put one set of static helpers there. Those are text and type for both a View root and an Activity, waitToast, and started(Activity, Class), which returns the Intent after asserting its component. I'll also add a follow helper that does started and then launches the target activity, because MoneyTest does exactly that for CaseAlipayActivity. I'll standardise on the name waitToast rather than toast, since it says that the call idles until the toast shows up. AccountTest's calls get renamed to match.

I considered pushing these into TestHost instead, since it already holds idleUntil and rows. But these helpers use shadowOf and JUnit assertions in the way test bodies do, and AppTest is the common base the tests already inherit from. Putting them there lets the call sites stay unqualified, as AccountTest's private versions were. BrowseTest can then call text(view, id) and started(activity, ProductViewActivity.class) with no import churn. Overloading text and type on View and Activity keeps both MoneyTest's activity-based calls and AccountTest's view-based calls compiling without changes.

Some edge cases matter. started must still fail when the wrong activity was launched, so it keeps the class-name assertion rather than only returning the intent. The callers read extras from the returned intent ("sex", "nodeid", "infoid", "memberid"), so it has to hand back the same Intent object. getNextStartedActivity consumes the intent, so each started call must stay one-to-one with each click, as it is now. For text on a View, the helper receives the row view from getAdapter().getView(...) directly, so it must not assume an Activity. In BrowseTest the indicator line that reads indicator.getText() stays as is, because there the TextView is already held.

The other files follow the same pattern. In AccountTest, MoneyTest and MessageTest the private copies go away along with imports that become unused, such as TextView, EditText and Robolectric in the files that no longer need them. Inline casts become type(...) or text(...). I still need to check whether BrowseTest's TextView import is used anywhere else before I drop it. I also need to check that no subclass keeps a private helper whose signature clashes with the new inherited ones, since a private static method with the same signature would not compile against the inherited one.

For verification, the existing tests are the check. Every touched assertion should compare the same strings and class names as before. So the whole suite should pass unchanged, and a deliberately wrong expected class passed to started should still fail with a class-name mismatch.